While adding a device, the system often reports "connected" more than once: first on the device's access point, then again on the user's Wi-Fi. Each repeat makes this screen run its device set-up or its node link a second time, so the device gets extra requests. The delayed set-up step can also still fire after the user has left the screen and bind to the next device's AP. Each stage should act once when its network is found, and nothing the screen scheduled should outlive it. The device should receive exactly its expected messages.

Today each stage works in two steps. SetDeviceSetup and SetWifiSetup each create a throwaway Handler and post a delayed Runnable on it: 1 s for the device AP, 3 s for the user's Wi-Fi. After asking Utils to join the network, the Runnable registers deviceReceiver or wifiReceiver. The receivers then drive polling on deviceHandler and wifiHandler. The device poll matches "Prio" in the SSID. The Wi-Fi poll waits for getLinkSpeed above 50. On a match the poll removes its own callback and binds with CommonBindNetWork.

The receiver stays registered after that match, and that is the problem. When the system repeats its network-state broadcast, the receiver is still listening. It probably restarts the poll, the check matches again, and a second bind or set-up runs against the device. The teardown that closes mT_Socket cancels only deviceHandlerCallBack and wifiHandlerCallBack. The delayed set-up Runnables sit on anonymous handlers, so nothing can reach them. If the user leaves within the delay, the set-up still joins the AP and registers a receiver on a dead screen.

My fix has three parts. First, each stage unregisters its own receiver the moment its poll matches, right next to the removeCallbacks call. Later broadcasts then have no listener, and the stage acts only once. Second, the set-up Runnables go on the same handler as their stage's poll: deviceHandler for SetDeviceSetup and wifiHandler for SetWifiSetup. Everything a stage schedules then lives in one place. Third, handler cleanup moves into onDestroy and uses removeCallbacksAndMessages(null). That clears the named poll callbacks and the delayed set-up Runnables in one call, when the fragment is finally gone. I could have stored the set-up Runnables in fields and removed them by reference. Clearing each handler entirely is simpler, and it also catches anything else posted there. I am also updating the field comment on deviceHandler, since the handlers now carry the set-up as well as the loop.

Unregistering in two places brings one edge case. Teardown still unregisters both receivers. That now hits a receiver that is already gone whenever its stage finished, or wifiReceiver when the device stage never got that far. unregisterReceiver throws IllegalArgumentException in those cases. The existing try/catch already logs and moves on, so I wrap the new in-callback unregister calls the same way and widen the teardown comment to name the "already unregistered" case. Removing callbacks from a handler that holds nothing is harmless.

Tab3 has a related lifecycle mismatch. Its broadcast receiver is registered once in onCreate but unregistered on every pause. After the first pause it is therefore not listening, so registration moves into onResume to pair with onPause. The Tab4 alarm handling changes alongside as well. Both belong to the same device-add flow but do not affect this file's logic.

The test needs to pin down the duplicate-broadcast behaviour. After the device AP is joined and the sensor alarms are posted, it fires a second state change and expects no second device set-up. After joining the user's Wi-Fi, it fires another state change and expects no second link of the node. It then waits about 3 s, long enough for any stray poll to have fired, and asserts that the device received exactly 4 messages. The device list should still end with A100001, A100002 and A100004 PrioA100, with no duplicates.